The HTTP client that resolves domains and sends requests is hard to read. Its locals, parameters and caught exceptions have meaningless names such as th, th2, str, bool, z, i, bArr, n and url2, and the success check compares against a bare 200. A reader has to trace each use to learn what a boolean flag or an int slot means. I want the class readable on its own, with names that say what each value is and a named status constant, while request behaviour, the timeout resets, caching and error reporting stay exactly the same.

The class works, but almost every local name is a placeholder. The boolean on openConnection only decides whether setDoOutput(true) is called, and its Javadoc already calls it the flag that enables the request body. The boolean on fetchUrl and fetchUrlWithHost picks the gunzip branch over the line-by-line reader. The int on getCachedValue and setCachedValue selects one of four fields, and the comment above them lists those slots as resolved ip, active ip, saved ip and backup host. None of this shows in the names, so the meaning lives only in comments and call sites.

I am going to rename instead of restructure. The int slot could become an enum, and the switch and the "does nothing for an unknown slot" rule suggest it. But that changes signatures and every caller, and it is a separate decision. Here I only give the existing shapes honest names. The parameters become doOutput, gzipped and slot. The switch results become value. The loop variables become line and count, the gunzip result becomes result, and in the request method the rewritten URL and the possibly TLS-wrapped connection become requestUrl and requestConnection. The resolved address in the lookup becomes address. fetchUrl is public, but a parameter name is not part of the call contract, so callers need no change.

The exception names need care. Every caught Throwable that is reported or rethrown becomes t. The ones swallowed around disconnect() become ignored, which makes it plain they are dropped on purpose. Java rejects a catch parameter that shadows a variable still in scope. So I check the nesting in postAndRead and fetchUrlWithHost. The inner catch (Throwable t) sits inside the outer try body, not inside the outer catch clause, so the outer t is not in scope there. The ignored catches inside a t handler use a different name anyway, and the separate ignored blocks are siblings. The rethrow in each outer handler becomes throw t. Since that parameter is never reassigned, the checked-exception behaviour of the rethrow stays as it is.

The one change that is not a rename is comparing getResponseCode() to HttpURLConnection.HTTP_OK in fetchUrlWithHost. The value is 200, so the comparison is the same. The method already calls setRequestMethod and disconnect on con, so HttpURLConnection is probably imported already, but I still need to confirm that. postAndRead stores code into res.statusCode, and I leave that alone.

Everything else has to stay as it is. The host:port split before lookup stays. So do the 600 responses on failure, the reset of connectTimeout and readTimeout to 60000 on every exit path, the UTF-8 decode on the gzip path against the platform charset on the line path, the joined lines in the body, and the null-on-blank-url return. The comments describing these are kept word for word. No other file is meant to change, so I should search for anything that touches these names, for example a test that reads a parameter name. That seems unlikely for private methods and locals.

For tests, this should be a no-op, so existing tests should pass unchanged. If coverage is thin, the useful checks are these. getCachedValue should return each of the four fields for slots 1 to 4 and null for an unknown slot or a blank domain. fetchUrl with the flag set should gunzip a gzip body, and with it clear should return the joined lines. fetchUrlWithHost should return an empty string for any status other than 200.